In `removeManagers`, the names are swapped. The parameter that holds a single member ID is called `accounts`, and the list passed to `TeamService.removeManagers` is called `account`. This misleads anyone reading or maintaining the manager-removal code. The names should match what they hold, and behaviour should stay the same.

At present `removeManagers(String accounts, final int i)` takes one account ID, shows a progress dialog, and wraps that ID in an `ArrayList<String>` named `account`. It then calls `NIMClient.getService(TeamService.class).removeManagers(team.getId(), account)`. The singular and plural names are reversed: the lone string has the plural name and the collection has the singular one. When reading the call site it looks as if a single account goes to an API that expects a list, or the other way round.

The fix is a local rename. The parameter becomes `account`, the list becomes `accounts`, and the service call takes `accounts`. Java callers pass arguments by position, so callers probably need no change, though the call sites still deserve a quick check. The callback and the `i` index are left alone. Since nothing behavioural changes, a test only needs to confirm that removing a manager still sends a one-element list containing the chosen account ID.